The viewer screen carries needless temporary variables. The debug long-press handler builds a throwaway Dikr object just to turn the list of items into JSON. The settings button, the rate and promo menu entries, and the handler that opens a fixed store listing each build an Intent in a local variable and then start it, some of them from a variable shared across the whole switch. This clutter makes the code harder to read and draws IDE warnings. I want this file tidied up the same way as the other activities and classes, with behaviour left exactly as it is.

Today the long-click handler in MultiViewerAct sets `json` to an empty string and creates a new Dikr, `theItem`. It then reassigns `json` from `theItem.toJsonList(allItems)` and passes the result, with the project id, to `helper.showDebugMessage`. The object exists only to reach `toJsonList`. The `settings` method builds an Intent for ModernSettings in `i` before starting it. The popup menu listener declares `intentOne` above the switch. The rate and promo branches assign it, or declare `intentTwo` or `intent` in their catch blocks, and then call `startActivity`. The method that opens the "com.example.haddadpro18" listing follows the same pattern with a shared `i`.

None of this is a bug. It is noise, and the same cleanup runs through the sibling classes: MultiDownViewerAct, DikrRecord, ThasbiCounterAct, DikrEditFragment and PdfViewerAct. I want each single-use local folded into its only use. I'll call `Dikr.toJsonList` through the class rather than through a throwaway instance. That only compiles if `toJsonList` is static. The sibling viewer uses it the same way, but I still need to confirm the declaration before relying on it. If it turns out to be an instance method that reads fields, this change would need a matching change in Dikr. I could keep the instance and only drop the dead `""` assignment. But constructing an object purely to call a method that ignores it is misleading, so the static call is the clearer choice.

The edge case that matters is the ActivityNotFoundException fallback. The market scheme and `vnd.youtube:` need an app to handle them, and the catch blocks fall back to the web URL. With the Intent built inline as the argument to `startActivity`, both the construction and the launch stay inside the same try. The catch therefore still fires for exactly the same failure, and the fallback URLs and the promo video id stay unchanged. Removing `intentOne` from above the switch is safe because each branch reads it only in the `startActivity` call right after assigning it. The `action_exit` branch and the `default` path never touched it.

Nothing outside this file needs to change because of this edit, beyond the check on `toJsonList`. The matching cleanups elsewhere are independent. The string passed to `showDebugMessage` is built the same way, and the long-click still returns true after showing it.

A test should pin down that behaviour is identical. With no store app installed, the rate entry should open the web listing for the app's own package name, and the promo entry should open the web video URL. With a store app, the market URI should be used. The fixed-package method should still target "com.example.haddadpro18", not `getPackageName()`. In debug mode, the long-press should show JSON equal to what the old instance call produced for the same list.